Payment flows are not tracked in analytics today. We can't see when a user starts a payment, whether it is for themselves or someone else, which service and price are involved, where it was launched from, or how it ends. These events need to be logged so funnel and revenue reporting become possible.

FirebaseHelper exposes a long list of one-line wrappers such as trackEntertainmentOpen and trackToggleFaq. Each one forwards named key/value pairs to a private track function, which collects them into a HashMap of attributes. There is nothing for payments yet. I'm adding two wrappers in the same style: one for the start of a payment and one for its outcome. The attempt event takes the context plus msisdn, isSelf, target, serviceId, name, price and source. The result event takes context, msisdn, price and source. Keeping the Any? parameters and the shared track path means callers stay consistent with the existing wrappers, and the event name matches the function name, as it does for every other wrapper here.

Any of the values can be null, so track has to tolerate null attributes. That probably already holds, since the map is HashMap<String, Any?>. The payment screens still have to call these at the attempt point and again on success or failure. I need to check those call sites separately. A test should confirm that each wrapper sends its own event name and exactly the expected attribute keys, including when some values are null.